The fan scoring in FanCalculator prints stray debug markers ("cc2", "cc3", "cc4") to standard output while it evaluates a winning hand. This leftover tracing clutters the console and does nothing for players. Scoring should run silently and keep producing exactly the same fans.

Right now, while scoring a hand, FanCalculator writes three debug markers to the console with System.out.print. One fires after the streak (連拉) fan is handled. One fires when there are no claimed melds or sequences, just before the self-drawn branch. The third fires inside the pair search loop when a group of size 2 is found. None of these calls feeds into the fans vector or into pairSuit or pairTile. They are plain side-effect prints, so deleting them changes no scoring result. Turning them into a logging flag isn't worth it, because the markers carry no useful information.

The same cleanup touches other files too: the "statrt" print in MidiPlayer, the "aa" print in MahjongCanvas, and some dead statements and redundant casts. Those are tidied alongside this. A test should pin down that the fan lists for sample hands stay the same, covering the streak, closed-hand and pair cases, and that scoring prints nothing to stdout.